When I start a second local application while another local one is already connected, the connected one gets a DISCONNECT notification and drops out. Starting a local application should leave the existing connections alone. Remote daemons should still have their current applications checked right away.

Right now `ConnectionManager.await` registers a `ConnectionTimeoutController` and then, whenever `getDaemon()` is non-null and non-empty, asks `DaemonMonitor` for that daemon's controlled applications and passes them to `checkDaemonApps`. A local launch with daemon "localhost" passes that test. The local application that connected on its own over JMX probably is not in the daemon's list, so `checkDaemonApps` treats it as gone and fires DISCONNECT. A local application connects itself anyway, so this check has nothing useful to do for it.

The trigger for the check should be whether the app is local, not whether a daemon string happens to be set. `McsAppInfo.isLocal()` already expresses that, so I will use it rather than comparing host names in the manager. I still need to confirm that it counts both an empty daemon and "localhost" as local, so the old skip for no daemon is kept. A test should connect a first app through `getPort`, then await a second one with daemon "localhost". It should pin down that no DISCONNECT arrives within a short wait and that `getConnectionsNumber()` stays at 1.